The face beauty tool does not behave like the other editing tools. Its presenter reads its host view through its own field. At the end of initialization it stores the created view in a private slot and passes the caller a freshly built state object. Callers that expect every tool to hand back its tool view cannot treat face beauty uniformly. Align it with the shared tool-presenter contract.

Today the suspend lambda's case that shows the tutorial casts faceBeautyPresenter.host to MediaPreviewView. The initialization case stores every feature value into featureValues, ending with HEAD_PERSPECTIVE defaulting to 50. It then assigns createView() to faceBeautyPresenter.view and invokes the callback with buildCurrentState(). That shape is presenter-specific. The comment I want to write ties this to ToolPresenterBase.withEditor, which hands out its tool view. I infer that FaceBeautyPresenter is moving onto that base class, where the host preview is probably exposed as view and the tool's own view lives in editor. So this lambda has to read the preview from view, store the created view in editor, and pass getToolView() to the block. Keeping buildCurrentState() would leave the callback contract different from other tools.

Ordering still matters. The view must be created only after all feature values are in the map, and the callback must run after editor is set, so getToolView() returns the new view rather than null. Other places in the presenter still need a look, probably including other lambda cases, the class declaration and callers that consumed the old state object. A test should check that the block receives the same view as getToolView() and that featureValues already holds every feature at that moment.